The scratchcard event screen has no reliable way to follow a scratch. When the scratching animation ends, the host is only told that something finished, not which card was scratched. It also cannot ask whether the scratch area is still mid-reveal. The story reward's callback should instead be a plain request to open the task list. The reward descriptions and the finger hint animation should use the standard HtmlCompat and Lottie calls. The screen and its new Robolectric test need to drive the whole scratch flow and check the saved cards afterwards.

Today `ScratchcardScratchAreaView` keeps a public `animating` flag. It is written only through `setAnimating`, and its own comment says nothing in the class reads it. The `ScratchcardListener` interface ends a scratch with `onScratchFinished()`, which carries no argument. Story rewards get their own `onStoryRedeem(ScratchcardReward)`. The reward descriptions are built with `HtmlCompat.a(...)` and the finger hint is started with `lottieAnimationView2.g()`. Both are unclear names that don't correspond to the documented AndroidX HtmlCompat or Lottie calls.

The core need is that whoever hosts the area must know which card was just scratched. The view reads `getNextScratchRewardType()` when it is built, not when the button is tapped. The click handler is then given both that next reward and the one currently displayed. So by the time the GIF ends, re-deriving "the card just scratched" from `ScratchcardInfo` in the activity is fragile. The reward object is already at hand in the animation callback, so passing it straight through in `onScratch(ScratchcardReward)` is simpler and less error-prone than having the host reconstruct it. That is why I'm replacing `onScratchFinished()` rather than keeping it and adding a lookup on the activity side.

For the reveal state I'm adding `isRevealing()`, which returns `animating`, instead of having callers reach into the public field. The host gets an intention-revealing name, and the field stays write-through-setter only. I'm updating the field's comment to say it is now read through `isRevealing`. I'm leaving the field itself public for now to avoid touching every writer. The story callback becomes `onOpenTaskList()` with no argument. The story layout's button handler (`m71`) and the activity both need a look so they call and implement the new method. The interface comment also has to name `onScratch` instead of `onScratchFinished`.

For the HTML text I'm switching every description to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. That covers hint types 0 and 1, the ad ticket, pic, card event, story types 6 and 7, and discounts 8 to 10. Legacy mode matches the old `Html.fromHtml` behaviour these strings were probably written for, so paragraph spacing shouldn't change. `g()` becomes `playAnimation()`. The activity's `tvYourCards` text gets the same `fromHtml` treatment so the screen is consistent.

Edge cases matter in the end-of-animation path. The listener may be null, so the callback must check before calling `onScratch`. It should also clear `animating` before notifying. That way a listener that asks `isRevealing()` inside `onScratch` sees false and can start the next step. The scratch click handler sets `animating` to true and disables the button before loading the GIF, so a second tap during the reveal does nothing. Buttons of already-redeemed rewards remain disabled, and, as the existing comment notes, disabled views don't deliver clicks. The pic reward's button follows task status instead.

A Robolectric test on the activity should pin down the full flow. It seeds saved cards in prefs with some already scratched, then taps scratch. While the GIF plays, `isRevealing()` should be true. Once it ends, `isRevealing()` should be false, the saved scratched count should advance for exactly the reward shown, and the next card should appear. The test should also check that the story button opens the task list, and that description text renders without raw HTML tags.